With the boltchain style, pressing H teleports the player between two lightning strikes. Twenty ticks later it is supposed to clear fire around each strike. Right now both clears happen around wherever the player is standing when the delay ends. If the player has walked away, the fire left by the bolts stays burning and a random spot gets cleared instead. Each clear should act on the place its bolt struck, no matter where the player moves in the meantime.

Today each of the two queued tasks builds its CommandSourceStack from new Vec3(entity.getX(), entity.getY(), entity.getZ()) inside the lambda. The lambda runs 20 ticks after queueServerWork is called, so the position is read late. The comments already say this: the first clear uses "where the entity is then", and the second notes that both clears act around the same spot unless the entity moves. If the player has moved, the 11-block cube, ~-5 to ~5 on each axis, lands on the player's new spot rather than on the strike.

The fix is to capture entity.position() into a local right when each task is queued and pass that Vec3 to the source. The first capture comes just after the first bolt spawns, and the second comes after the teleport to the arrival point. Since each capture is a separate value taken at queue time, the two clears hit two different spots. Another option is to compute the coordinates from the values used to place the bolts. Reading the entity's position at the moment each bolt is handled is simpler, and it keeps the clear tied to the same point the teleport used. entity.position() returns a Vec3 I can store, so the lambda stays tidy. Permission level 4, suppressed output and the fill command text all stay the same. I'll reword the comments so they no longer describe the run-time read.

For the test, I'll register the exact fill literal in the server's dispatcher so it records the source's x when it executes. Then I reset the H cooldown, press H, teleport the player to x=30, tick 20, and assert the recorded x values are 6.0 and 12.0, in that order. The existing check that chat stays empty should still pass.